When a repository or network flow passed to our `launch`, `launchWithStatus` or `launchInViewLifecycleScope` helpers throws an exception, nothing handles it inside the helper. The exception propagates out of the coroutine started in the lifecycle or view-model scope, which can crash the app or silently kill the collection. The UI status indicator also stays on loading forever. Errors thrown by these flows should be contained, and wherever a status field is available it should switch to the error state, so the screen can show a failure instead of spinning or crashing.

Each of these helpers takes a `Flow` and calls `stateIn` on it in a lifecycle or view-model scope, with `SharingStarted.WhileSubscribed` and an initial value that is usually `Resource(ResourceState.LOADING)` (or `null` in the `ViewModel.launch` variant). The results are then handed to `resultAction`. No helper guards the upstream flow. If the flow throws, for example from a failed network call or from mapping code, the exception travels up through `stateIn` into `lifecycleScope` or `viewModelScope`. It either reaches the uncaught-exception handler or cancels the sharing, and any `globalResultStatus` the caller passed stays at whatever it last was, typically LOADING.

The narrowest fix is to apply the `catch` operator to `action` before `stateIn`. An exception upstream then ends the flow normally instead of breaking the scope, and the state flow keeps its last value. Wrapping each `launch` block in try/catch is an alternative, but the exception surfaces inside the sharing coroutine, which `stateIn` starts in the passed scope, so the call site is the wrong place to catch it. A `CoroutineExceptionHandler` would need a new context object at every call and still would not set the status. `catch` on the source keeps the change local and lets me set the status right where the failure happens.

What the catch block does depends on the variant. Where the helper takes a nullable `globalResultStatus` parameter (the `BottomSheetDialogFragment` launch, `ViewModel.launch`, `Fragment.launchInViewLifecycleScope`), I use `globalResultStatus?.set(ResourceState.ERROR)`. In the `BaseFragment` and `BaseViewModel` status variants the field belongs to the receiver, so I qualify it with the function label (`this@launchWithStatus`, `this@launchInViewLifecycleScopeStatus`); inside the `catch` lambda a bare `this` would mean the flow collector. `ViewModel.launch` has a nullable `action`, so the chain needs `?.` through `catch`. `Fragment.launch` has no status parameter, so its catch just swallows the exception. One limit: `catch` emits nothing, so `resultAction` gets no error `Resource`. Consumers learn of the failure only through the status field, and in `Fragment.launch` not at all. Cancellation is not affected, since `catch` rethrows cancellation.

A test should make a flow that throws and pass it to each variant. It should check that the scope is still active afterwards, that `globalResultStatus` reads ERROR where one exists, and that the app does not crash in the `Fragment.launch` case. A second check should confirm that a flow which completes normally still delivers its values to `resultAction` unchanged.